In the chat copy/edit dialog, the field holding the "copy" button is named `removeTv`, even though it is bound to the copy view and its click handler puts text on the clipboard. The name misleads anyone reading or extending the dialog. The field should be named for what it does, with the dialog behaving exactly as it does now.

In `ChatCopyEditDialog`, `removeTv` is looked up from `R.id.tv_copy`. Its listener gets a `ClipboardManager` from the context service, so the button copies and does not remove. The name sits beside `deleteTv`, which makes it worse, since a reader could take "remove" and "delete" as two destructive actions. I'm renaming the field to `copyTv` so it matches the layout id and the click handler. A similar mismatch in `ApproveActionResult`, where `fileListView` holds action results, gets the same kind of rename to `resultListView`.

This is a pure rename. The layout id, the lookup, the listener body and the public visibility all stay as they are. Because the field is public, other classes may reference `removeTv` directly. I still need to search the project for those uses and update them, or the build will break. No behaviour changes, so a compile check and a quick tap of the copy button to confirm the clipboard still fills should be enough.